The shared helper class that view holders use for size text and file-type icons has an unreadable package and class name, and its methods have one- or two-letter names like g0 and I0. Readers of the row binding code can't tell what those calls do without opening the helper. Give the helper and its methods names that say what they do, so call sites read on their own.

Today DownloadCompletedViewHolder binds a row by taking the file name after the last slash, formatting the created date, and appending f.g0(date.getTotal()) in parentheses. It then loads f.I0(fileName) into the icon through Glide. f lives in a package named o.g.b.b.c.p and also holds the QR code, inflate, shared-URI, NSD key and cipher helpers. The names carry no meaning, so even the comment here has to refer to "the input f.I0 turns into the type icon". I'll move the class into the app's own util package as AppHelpers. I'll rename g0 to sizeWithTwoDecimals, I0 to fileIcon, and the others along the same lines, such as h0 to sizeWithOneDecimal.

Adding thin wrappers alongside the old names would leave the unclear ones in use, so a straight rename is cleaner. Behaviour must stay identical. The two-decimal text keeps its units of 1024, and fileIcon still picks an icon from the extension, ignoring case. Every caller has to follow: DownloadingViewHolder, SendPreviewViewHolder, FolderPickerViewHolder and ApplicationListViewHolder, plus any others a project-wide search turns up. Tests should pin the documented outputs, for example 1536 giving "1.50 KB" and 1023 giving "1023 B", and the case-insensitive icon lookup.